Saving a shared image to the photo album fails on older Android versions. When the gallery entry can't be created, or saving throws partway through, the user sees nothing at all. On Android below Q, saving should work without relying on fields that only newer versions support. Any failure on any version should show the usual "保存失败！" toast, so the user knows the image was not saved.

The save routine in AlbumUtil fills a ContentValues with a display name, a MIME type and RELATIVE_PATH. That column exists only from API 29, and the code sets it unconditionally. On older devices it should be set only when Build.VERSION.SDK_INT is at least Q. I am not adding a separate pre-Q file-path branch. Putting a version guard around that one put keeps the MediaStore insert flow the same on every version. The result of contentResolver.insert is then checked with TextUtils.isEmpty(insertUri.toString()). When insert returns null, toString gives "null", so that check never catches the failure and the code goes on with a null Uri. I'll test insertUri == null explicitly and keep the emptiness check after it.

The catch block only prints the stack trace, so an exception during compress or while opening the stream leaves the user with no feedback. I'll show the same failure toast there. The stream is still not closed when compress throws, and the comment should say so honestly. SettingUtil's share path gets a similar failure toast in its own catch. Tests should check three things: a null insert result shows the toast and returns, an exception shows the toast, and on pre-Q devices RELATIVE_PATH is absent from the values.